Comments can now be stickers, but the comments list can't display them. A sticker comment comes through as a short bracketed file name, and the row shows that raw text instead of the picture. Sticker comments should appear as the sticker image bundled with the app, in place of the text, so people see what was actually sent. Ordinary text and voice comments, VIP badges and jelly likes should keep working as before.

Right now the row binding always writes the comment body into txt_comment, and swaps in the listen-voice text for audio comments. Nothing checks for stickers, so their "[name]" payload shows up as text. I'm adding one more branch after the audio handling. When the comment's type is the sticker type, I hide txt_comment, show img_sticker, and have Glide load the image from the stickerchat folder under the app's assets. I build the file name from comment.comment, treating null as empty, and strip every character other than letters, digits and dots. That drops the brackets and keeps the lookup inside that folder, with no parsing needed. The comment model's VIP and jelly flags are now read as properties, so the is_vip and isJelly checks, including the like click handler, change from method calls to property access.

Rows are recycled, so I still need to check that the rest of the binding resets txt_comment to visible and img_sticker to gone for non-sticker comments. Otherwise a text comment could show a stale sticker. The item layout also needs an img_sticker view. A test should pin down that a sticker comment holding a bracketed name loads the matching asset path and hides the text. It should also check that path separators or other odd characters are stripped, and that a text comment still shows its text with no sticker visible.